The "my classmate" screen does not build against the real libraries and project packages. It imports annotations, config and base classes from short, unclear package names. It also calls EventBus, TabLayout, ViewPager2 and FragmentStateAdapter through single-letter methods and odd nested types that these libraries do not have, and it reads title-bar fields under names the layout binding does not generate. The screen should compile against the proper androidx, Material, EventBus and project APIs. Its behaviour stays the same: two tabs kept in step with the pager, a back button, and an unbind action that notifies listeners and closes.

Right now MyClassmateActivity gets NonNull from d, AppConfig from m2 and BaseActivity from u2. It registers with EventBus through f().t(this), posts through f().o(event) and unregisters through f().y(this). It builds tabs with tabLayout.e(tabLayout.D().D(text)), listens through TabLayout.f_2 with methods a, b and c, and hooks the pager through viewPager.n(new ViewPager2.j_2(){...}). The adapter overrides e(int). None of these names match the published APIs, so the file cannot compile against androidx, Material Components or greenrobot EventBus. The sibling screens MyCustomActivity, MyCollectionsActivity and MyStudentActivity have the same problem, so I treat this as one consistent rename across them.

The imports have clear targets: androidx.annotation.NonNull, com.dradefen.piano.pianopractice.config.AppConfig and com.dradefen.piano.pianopractice.base.BaseActivity. For EventBus, the comment pairs registration with the call in onDestroy, which makes t, y and o plainly register, unregister and post on getDefault(). For tabs, e/D/D is addTab(newTab().setText(...)), d is addOnTabSelectedListener, and k() on the tab is getPosition(). The adapter's e(int) returns fragments.get(position), so it is createFragment.

The listener methods need care, because I have to map them by what they do and not by letter order. In the tab listener, b is the only method that moves the pager, so it is onTabSelected. The empty a and c become onTabUnselected and onTabReselected, the same assignment the other activities use. In the page callback, b takes position, offset and pixels, so it can only be onPageScrolled. The single-int c is where the tab strip gets synced, so it is onPageSelected, and a is onPageScrollStateChanged. The call P(position, 0, false) is setScrollPosition with those same arguments. If I swap selected and unselected, the screen still compiles but stops switching pages, so that mapping is the main risk.

The title-bar fields also have to follow what the binding generates. titleText becomes tvTitle, rightText becomes textBtn, and backButton becomes btnBack. MyCustomActivity and MyCollectionsActivity use the same names, and btnOption also appears there. I won't invent new ids. I'll use the names the shared title-bar layout is expected to produce, and I'll check that the layout really declares tvTitle, textBtn and btnBack. The strings, the visibility of the unbind text and the click handlers onBackClicked and onUnbindClicked stay as they are.

I considered adding thin wrapper helpers so call sites keep their old short names. That would only preserve names that mean nothing, and it would split this screen from its siblings. Calling the library methods directly is clearer. The tab/pager feedback loop stays as it is: selecting a tab sets the pager item, and a page change calls setScrollPosition with updateSelectedText false. That call moves only the indicator, so it does not fire onTabSelected again.

To verify, the project has to build with no leftover references to d, m2 or u2. After that, a check should confirm a few things. Tapping the second tab shows the classmate list. Swiping moves the tab indicator. Confirming unbind posts an event with result 1, code 200 and AppConfig.unbindEventId before the activity finishes. Registration and unregistration stay balanced across onCreate and onDestroy, so the onIndividualEvent subscriber is not kept alive after the activity is destroyed.